When I tap through a free chapter in an online book and the next chapter is paid and not bought, the buy page pops up early. It shows while I am still reading the free chapter, probably because the reader prefetches the next chapter. The buy page should open only when I actually turn past the end of the free chapter into the unbought one. Until then the free chapter should keep reading normally.

Today, when the server answers a chapter fetch with a server_msg containing "not bought", OnlinePageBuilder always throws ChapterNeedBuyException. It does this no matter which chapter is being laid out. Since the builder probably also lays out the next chapter ahead of time, the prefetch of an unbought chapter reaches the reading screen as a buy request while the reader is still mid-way through the previous one. My plan is to compare chapterIndex with getReadCursor().getChapterIndex(). For any other chapter, I throw a PaginationException carrying the ChapterNeedBuyException as its cause, so the prefetch failure is handled like any other layout error on a neighbouring chapter. The current chapter keeps the direct throw.

Swallowing the error in the builder would lose the information that the chapter needs buying. Wrapping it keeps that information for later. SimpleReaderView's turnPage then has to look at the exception or its cause. When that is ChapterNeedBuyException, it opens the buy page for that chapter, the same way the next-chapter button does. The test should tap through a multi-page free chapter with no buy page showing, then check that the tap past its end opens the buy page for chapter "2".